DispatchingCallable stops compiling because two of its call sites use names that no longer exist. The reachability worker's stream method and the report-parameter builder factory have been renamed elsewhere. The dispatcher should call them by their current names so the build passes again, with no change in behaviour.

DispatchingCallable switches on a case number and forwards the payload. Case 10 casts the payload to NetworkReachabilityWorker and returns its stream of reachability values, calling it through distinctReachabilityStream. Another case builds a bug report. It makes a random UUID string, passes it to ReportParam.create to get a builder, and adds the bitmap as an image only when it is not null. Both names are old. The worker now exposes the stream as observeClassificationChanges, and ReportParam now exposes the builder through builder(s).

The fix is just to point both calls at the new names and keep the same arguments. The cast, the UUID, and the null check on the bitmap all stay as they are. I shouldn't add aliases back on the worker or on ReportParam only to keep this caller unchanged. That would leave two names for the same thing. I should still check that observeClassificationChanges is static, takes the worker, and returns the same type. The old name suggested de-duplicated values, so it's also worth confirming that the new method still drops repeated classifications. A test should check that case 10 returns the worker's stream and that the report case still attaches the image when a bitmap is given and leaves it out when the bitmap is null.